The patient list screen no longer builds against the current model classes and HomeActivity. Archive and Config now live in the plain model package, Patient lives under app.model, and the Patient fields that the list reads (case number, hospital-type tag id, admission and discharge times) are now named differently. HomeActivity has also renamed the calls that refresh the patient count and show the empty-list tip. The list should bind exactly as before: case number, tag color and label, trimmed dates, progress bar, patient count and empty tip. Only the references need to match the current model and activity.

Today the fragment imports Archive, Config and Patient from app.todo.model. It reads patient.number, patient.typeId, patient.inDate and patient.outDate. When the adapter's data changes, the observer calls HomeActivity.onPatientListChanged. After a refresh, refreshList calls HomeActivity.updatePlaceholder with whether the list is null or empty. The model reshuffle moved Archive and Config into the model package and Patient into app.model. The Patient fields are now no, ybType, inDatetime and outDatetime. On the activity side the matching methods are updatePatientCount and setEmptyTipVisible. ColorType stays in app.todo.model, so that import is left alone.

The cause is a rename that this file never picked up, so the fix is a mechanical re-point. I could add adapter getters on Patient or keep the old HomeActivity method names as delegates. That would leave two names for the same thing and hide the move. Other screens, like TodoDetailActivity and PatientDataActivity, are already switching to the new packages and field names, so following them directly keeps the code consistent. I will not change behavior while doing this.

The date binding keeps its current guards. The admission and discharge texts appear only when the string is non-null and non-empty. Each is parsed with "yyyy-MM-dd" and re-formatted, so a trailing time part is dropped. On a ParseException the stack trace is printed and the text stays unchanged. The progress-bar calculation reads the admission time the same way, so it switches to inDatetime too. If I miss one of the seven date reads, the build fails, which is helpful here. The tag lookup now passes ybType to tagRepo.findById. When no tag is found, the type label is still hidden and the bar keeps its color. I should check that ybType has the same meaning and type as the old typeId. Probably it does, since findById is unchanged.

In refreshList the null check on the activity stays in place, so only the method name changes. The observer's onChanged still casts getActivity() directly. I am not touching that here. I also need to confirm that the Archive and Config usages elsewhere in this file still resolve with the new imports. Any other callers of the old HomeActivity method names in the project need a look as well.

A test should check the following. A bound row shows the patient's no as the case number. A datetime like "2023-05-01 08:30" is shown as "2023-05-01". An unparseable date leaves the text as it was. A patient without a tag hides the type label. An empty list makes HomeActivity show the empty tip, and a non-empty list hides it. A change to the adapter's data triggers the patient-count update.